When location settings fail with a status other than the resolvable case, the repository's location request stays silent: observers never get a result or an error. They should be told that location services are not available. Also, the one-shot callback should reliably unregister itself after the first fix.

Right now, when the settings check fails, the `when` on the failure handles its known branch by setting something on `locationObservable`, but the `else` branch is empty. Any other failure is dropped, so whoever observes `locationObservable` waits with no answer. I'll make that branch call `setError` with an `ErrorObject` whose message is "Location services not available". It will carry the caught exception `it` so callers can inspect the cause. I'm picking code 990; it still needs a check against the other codes in use so it doesn't collide.

Inside the location callback, the cleanup calls `removeLocationUpdates(locationCallback)`, referring to the outer variable, while we are inside the callback object itself. Passing `this` makes clear we are unregistering the very callback that is running, and it doesn't depend on how `locationCallback` is declared or captured. Per the existing comment, this keeps it to a single update so `setSuccess` doesn't fire repeatedly. Tests should check two things: a failure outside the handled branch yields exactly this error on the observable, and only one success is delivered.